The throughput adapter for disk temperature requests is written against unclearly named types (a_2, z_2, d_2) and methods (a, b, W0, h1) rather than Apollo's public adapter API. That makes it hard to read and hard to check against the library contract, and it keeps it out of step with the other response adapters that are moving to the same API. It should implement Apollo's standard adapter interface with the library's own reader, writer and scalar-adapter types, and declare the I/O failures those calls can raise. Parsing and writing behaviour must stay the same.

Today ThroughputAdapter2 implements a_2 over DiskTemperatureRequest.ThroughputValue. It writes through a method named a taking d_2 and z_2, reads through b taking a JsonReader and z_2, picks keys with reader.W0(responseKeys), and emits names with writer.h1. The reader is already Apollo's JsonReader, so the file mixes the library type with names whose meaning is unclear. The logic is plain: loop over the two keys "readBytesPerSecond" and "writeBytesPerSecond", collect boxed Longs (null marks a key not yet seen), and on output write the two names in the same order as responseKeys, each followed by its value through b_2.e.

I want this class on the same contract as its siblings such as SystemAdapter2, PercentageAdapter and VersionAdapter2. They implement com.apollographql.apollo.api.Adapter with toJson and fromJson, take CustomScalarAdapters and JsonWriter, and call selectName and name. That means renaming the interface, the two override methods and the reader and writer calls. I won't touch the loop or the required-field handling, because behaviour has to stay the same. The b_2.e helper and the f_2 and KotlinNothingValueException handling stay too. Since JsonWriter is now passed into b_2.e.a, I should probably confirm that b_2.e's signatures accept the Apollo types.

Apollo's JsonReader and JsonWriter methods throw IOException, so fromJson and writeFields need to declare it, and I'll import java.io.IOException. I also need to check that toJson's declaration is consistent with calling writeFields once writeFields throws. The siblings declare throws IOException on toJson, and a mismatch there would not compile. Swapping a_2 for Adapter changes the type callers see. Anything that holds ThroughputAdapter2.instance as an a_2, or calls .a or .b on it, probably needs the same update elsewhere in the project.

A test should pin down that the behaviour is unchanged. It should read an object with both keys back into a ThroughputValue with the same longs. It should check that a missing key still goes through the existing required-field failure path, and that unknown keys still end the loop as before. It should also confirm that toJson writes "readBytesPerSecond" and then "writeBytesPerSecond" in that order, so that a write followed by a read gives back an equal value.